The binding classes for screens that include the shared header are typed against the wrong binding class. They declare the header as an image-text binding, but the included layout is the item header layout (R.layout.item_header, per MainListBindingImpl's include table). The header field and constructors should use the header layout's own binding type, so the bindings agree with the layouts they inflate.

BaseListBinding declares headerItem as ImageTextBinding and takes an ImageTextBinding in its constructor. MainListBindingImpl shows that the include at slot 1 is R.layout.item_header, so the header field should hold the binding class for that layout, not the image-text one. Other bases share the mismatch: BaseRecycleBinding, BaseInputBinding and MainListBinding. So do the impl casts of bindings[n] in ListWithHeaderBinding, InputWithHeaderBinding, MainListBindingImpl and PlayFormatBindingImpl, and the onChangeHeader parameters. MainListBindingImpl and PlayFormatBindingImpl also look up view ids through R.ResIds, which is unclear. I will point them at R.id.

I want to change the declared type everywhere rather than add an adapter or keep ImageTextBinding and cast at call sites. Those places must agree, or a cast fails at runtime. The constructor parameter is still named imageTextBinding. That is harmless, but it could be renamed later. The rest of the project probably still references ImageTextBinding and needs a look. A test should inflate each header-bearing layout and check that headerItem is an ItemHeaderBinding.